Project code reaches the data store through several differently named entry points: openDatabase() in some stats fragments, getDatabase() in others, openRealm() in the scoring report. All of them are typed as Database. This makes callers inconsistent and hard to follow. The stats fragments, scoring dialogs and delegates should all obtain and type the store one uniform way.

In this non-compliance stats fragment, the background computation reads the grouping mode once. It then calls projectContext.openDatabase() into a Database local and closes it in a finally block. Sibling fragments do the same with openDatabase() or getDatabase(), and ScoringVolumeReport calls openRealm(). Several accessors exist for what is probably one underlying store. I want everything to go through ProjectContext.getRealm() and the RealmStore type. The alternative is to keep Database as an alias, but that keeps both names alive, so I replace the import and the local's type here instead.

What else changes: every signature that passes the store along, including computeStatistics, computeGlobalProgress, SwpWorkflow.hasScoringElements, and the constructors of TeamFormDelegate and ScoringDocumentDelegate. One edge case needs a look. The finally block still closes the store, so I must check whether getRealm() hands back an instance the caller owns. A test should pin down that the statistics still compute per grouping mode, and that the store is still usable after repeated loads.